When a page updates only some navigation-bar style keys, the text style, title text and background colour that were left out still fall back to their defaults: "black", an empty title and "#F8F8F8". A partial update should change only the keys it names and leave the rest of the bar as it was.

Today this block in NavigationBarView runs on both the initial apply and on updates. On an update, a style map that leaves out navigationBarTextStyle or navigationBarTitleText still reads the missing value as null. It falls back to "black" or an empty string and writes that into mNavigationBarTextStyle and mNavigationBarTitleText. The background branch does the same: anything other than a string resets mNavigationBarBackgroundColor to "#F8F8F8", absence included. So setting only the title wipes a custom text colour, and setting only the colour blanks the title.

I'll keep the defaults when update is false. When update is true, I'll assign only if the map has the key, using style.containsKey. A key that is present but holds a non-string value still resets, as the existing comment says it should. The local textStyle and titleText values are still computed and may be used further down, so that later code still needs a check for the same leak. Tests should set a title and a text style, then apply an update carrying only the other key, and assert the first one keeps its value.